The article list screen is in a broken state. It no longer builds against the renamed list-animation library or the current AppUtils Honeycomb check. Its helper task and listener classes cannot reach the methods and constructors they expect. Once one page request starts, scrolling never loads another page. The download and un-download confirmation dialogs also look crossed: backing out of either one runs a listener with an action name rather than its cancel listener. I want the screen to build again, paging to work past the first page, a failed load to leave a usable empty state, and dismissing a dialog to behave like cancelling it.

Right now loadMore sets loadingMore to true before it starts an ArticleStatusTask, and its own comment says nothing in this class ever clears it. So after the first extra page the guard `count != 0 && !loadingMore` stays false, and every later scroll does nothing. The subscribe flow has a similar gap. showProgressDialog puts up a spinner that is not cancelable, and the comment says it stays until code dismisses it. The task classes live outside this fragment, so they need a way into the fragment to end both states.

For those tasks I want two small entry points. The first ends a subscribe or page request: it dismisses progressDialog if one exists and clears loadingMore. The second handles a failed load: it sets emptyChannel so the footer row goes away and the empty view can show, and it also clears loadingMore so the user can try again. I make them static and have them take the fragment, because that is probably the form the task classes already call. That still needs a check against ArticleStatusTask, SubscribeTask and the others. The null check on progressDialog matters because the page path never shows a spinner, yet both paths end through the same call.

The other callers go the opposite way. ArticleClickListener2, ArticleClearClickListener and SubscribeTask call toggleArticleCache and reloadChannel. Static two-argument versions of those would only add indirection. I will make the existing instance methods package-private instead of private and update those callers to call them on the fragment. In the same way, ArticleRefreshTask, SubscribeTask and ArticleStatusTask get the extra byte argument that selects their package-visible constructors. The value is ignored, as the SubscribeRefreshReceiver comment explains, and the receivers and login callbacks already follow that pattern.

The build fixes are mechanical but need doing everywhere at once. The SwingRightInAnimationAdapter import moves to the com.nhaarman package. The parallel-executor check becomes AppUtils.hasHoneycomb(). Right now this file says supportsParallelTasks and other files say isHoneycombOrLater, so I will change them all together. Other files also need their ApiClient references switched to FrdicApi and a plain sendBroadcast call on LocalBroadcastManager. Any caller I miss will fail to compile, so I need to search the whole project for the old names.

The dialogs need the most care. In the download dialog, the negative button currently gets ArticleListDownloadCancel and the cancel listener, which runs on back or outside touch, gets ArticleListDownloadClick. The un-download dialog has the same shape, with ArticleListUndownloadCancel on the button and ArticleClearClickListener on cancel. ArticleClearClickListener subscribes the channel and notifies a subscribe download, which is real work to run just because the user backed out. I will put each Cancel listener on the cancel path and move the other listener onto the negative button. That leaves the negative button under the cancel_action label running ArticleListDownloadClick and ArticleClearClickListener. Before I rely on that, I need to read what each listener does and confirm that the button's action, despite its label, is intended.

A test should check that loadMore starts a second page once the first task has ended through the dismiss helper. It should check that after a failed load emptyChannel is true and loadingMore is false. It should check that the dismiss helper works when no spinner was ever shown. For each dialog, it should check that cancelling runs the Cancel listener and starts no download or subscription, and that each button still maps to the listener intended for it.